Two position/duration getters in BlendPushPlayerView cast player return values to int when those values are probably already int. The redundant casts clutter the code, may trigger lint warnings, and are inconsistent with the sibling branches. The getters should read cleanly and behave exactly as before.

The position and duration getters dispatch to whichever player is set: mSurfaceViewVideoPlayer, mAliyunVodPlayerView or mTextureViewVideoPlayer, and return -1 in the position getter when none is set. In three places a value goes through an explicit (int) cast, including mTextureViewVideoPlayer.getCurrentPosition() and mAliyunVodPlayerView.getDuration(). Other branches, such as mTextureViewVideoPlayer.getDuration() and mSurfaceViewVideoPlayer.getDuration(), return without a cast. So those two calls probably already return int and the casts do nothing. I'll confirm their declared return types before dropping the casts. If either returns long, the compiler will reject the uncast return, so the build itself checks this assumption.

I'm leaving the cast on mAliyunVodPlayerView.getCurrentPosition() alone. That method may really return a long, and it still needs a look before I touch it. This is only a cleanup, so runtime values don't change and nothing else needs editing. A simple check that the getters still return the player's reported values, and -1 when no player is set, covers it.